The live TV player activity is hard to read and maintain. It gets the player fragment and sets up the bottom sheet through methods with unclear short names (I1(), h0, x0, s0), and it passes the resume position as DateTimeUtil.NONE. The player code around it is moving to standard names and to org.threeten.bp.Duration for resume positions, so this activity should use the same clear fragment manager and BottomSheetBehavior calls and a Duration "no resume" value. Live playback must behave exactly as it does now: same peek padding, same gesture setting, no resume position, empty track and queue lists.

Right now onCreate and the new-intent path each look up the PlayerFragment by calling I1().h0(ViewIds.player_fragment). onCreate then shows the bottom sheet if there is one and calls x0 with the padding from DimenIds.livetv_media_controller_bottom_padding and s0(true) on its BottomSheetBehavior. Both paths call startPlayback with DateTimeUtil.NONE and two empty lists, one passing false and the other true. Nothing tells a reader what these short names do.

The reason for the change is that the rest of the player stack is switching too. PlayerActivity's resume position and VideoMetadata's timestamp become Duration, and PlayerFragment now uses the framework and AndroidX types. So startPlayback probably expects a Duration for the resume argument, and this activity will not compile unless it passes one. I read I1().h0(...) as getSupportFragmentManager().findFragmentById(...), x0 as setPeekHeight and s0 as setGestureInsetBottomIgnored, because they match the argument shapes: an int padding and a boolean. I will swap in those names. I won't add a helper for the lookup that both paths share. The file stays small, and this keeps the same structure as PlayerActivity.

For the resume value, Duration.ZERO is the natural Duration for "start from the beginning," and the comment above the call says live playback has no resume position. I still need to check how PlayerFragment treats the resume argument. If it uses null or some marker to mean "no resume" instead of zero, Duration.ZERO could act differently, for example by seeking to 0 on a live stream instead of to the live edge. The null check on the bottom sheet stays as it is, so a fragment without a sheet still starts playback.

Other files have to change in step: PlayerFragment.startPlayback's signature, PlayerActivity, and VideoMetadata. Anything that still imports time.DateTimeUtil or calls the short BottomSheetBehavior names needs a search. A test should check that the live activity starts playback with a zero resume position and empty track and queue lists in both onCreate and on a new intent. It should also check that the bottom sheet gets the dimension value as its peek height and ignores the bottom gesture inset.